The wrong-question review shows wrong and collected entries belonging to other users. It can also show the same question more than once when it has several wrong or collect rows. On top of that, clearing answers crashes when a question has no options loaded. If saving collect or answer changes fails partway, the database can be left with an open transaction. The wanted outcome: the wrong-question list is scoped to the current user and deduplicated, clearing works without options, and a failed save always closes its transaction.

In the base exam control, `user_id` is private, so a subclass like the wrong-question control cannot use it in its queries. Its grid and item SQL therefore join `t_wrong` and `t_collect` raw. That pulls rows for every user and duplicates a question once per matching row. I'll make `user_id` protected so the subclass can filter on it. The subclass can then join subqueries that select by `user_id` and group by `title_id`. That gives one row per question for the current user.

The clearing loop sets `itemData.options.selected = false` unconditionally. Some practice items probably have null `options`, which throws. A null check is the minimal fix.

Both save routines start the transaction inside the try block and call `endTransaction` only on the success path. The catch swallows exceptions. So any failure mid-loop leaves the writable database inside an open transaction, and later writes on the shared helper instance are affected. For the collect save, I'll move the helper lookup and `beginTransaction` ahead of the try. I'll also move `endTransaction` into a finally block, which is the standard pattern.

The answer save is longer and ends by posting an EventBus event. In that method I'll hoist the same setup, including `getCategory()`. I'll also add an `inTransaction()` guard in the catch, so a failure still closes the transaction. I still need to check that its success path ends the transaction itself before posting. If it doesn't, a finally block is the cleaner choice there too.

Tests should cover several cases. Two users with wrong entries for the same question should each see only their own. Duplicate wrong rows should collapse to a single grid entry. Clearing should work on a page whose items lack options. An exception thrown during a save should leave `inTransaction()` false.